Many Robolectric test classes, LiveScheduleTest among them, each carry an identical private waitFor helper that polls a condition while idling the main looper. The copies can drift apart and must all be edited together. The tests should share one wait helper instead.

Today LiveScheduleTest has a private static waitFor(BooleanSupplier). It loops at most 250 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. At the end it asserts "timed out" if the condition still fails. The same body appears verbatim in FoodJobsTest, GroupBuyTest, AboutTest, LogoutTest and several user-screen tests, across different app packages. A fix to the timeout or the looper handling would have to be repeated in every copy.

I'm moving it into one final utility class in a neutral testing package with a private constructor. Each test then imports waitFor statically, so call sites stay unchanged. A shared base class would also work, but it would force inheritance on tests with unrelated setup, so I'm not doing that. The behaviour has to stay exactly the same: same bound, same sleep, same message. The existing tests themselves should confirm the move. The imports left in each test, such as BooleanSupplier, Looper and assertTrue, may now be unused and should get a look.